Two string helpers misbehave on ordinary input. Colored text built by `setMutableColorText` breaks or crashes when the prefix or suffix contains a percent sign. `toColor` rejects short hex colors like "#fff". Both should render correctly for any text and accept three-digit colors.

`setMutableColorText` builds its HTML by concatenating `pre` and `end` into the format pattern of `String.format`. It then substitutes only `mid`. Any `%` in `pre` or `end`, such as "50%" in promo copy, is read as a format specifier. That either throws or garbles the output. I considered escaping `%` to `%%` in the caller strings, but plain concatenation is simpler. It treats all three pieces as literal text, and `Html.fromHtml` receives the same markup as before.

In `toColor`, the string passes `isColorString()` (probably accepting "#rgb"), but `Color.parseColor` only understands six- or eight-digit hex forms and a set of color names, so "#fff" fails. When the length is 4, I double each hex digit with a regex replacement, turning "#fff" into "#ffffff". The `!!` is fine because the earlier check implies non-null. Tests should cover a `%` in `pre`/`end`, "#fff" versus "#ffffff", and a six-digit color staying unchanged.